In HomeChildViewModel, the observer that receives the banner/menu ads response has the generic name `observer02`, which says nothing about what it handles. Give it a descriptive name so the banner request flow is easier to read and maintain, with no change in behaviour.

In HomeChildViewModel, a BaseObserver typed on ResListBean<BannerBean> wraps a ResponseCallback for the banner list. It is created as `observer02` and then passed to RetrofitUilts.getInstance(...).menuAdsUa(menuReq, observer02). The "02" suffix suggests a numbered sequence, but it does not say what the observer is for. Anyone reading the menuAdsUa call has to scroll back to the generic type to learn that it handles banners.

I will rename it to `bannerObserver` and update its single use in the menuAdsUa call. A rename is all that is needed. Restructuring the callback or pulling it into its own method would add risk for no functional gain. The variable is local, so no other code should be affected, though a quick search of the project for `observer02` is worth doing. Behaviour stays identical, so no new test is needed beyond the code still compiling and banners still loading as before.